Several remote tests (the explorer test, the module order test, the server managers test, the CLI console test and probably others) each carry their own copy of the same code. That code makes a temporary server home, picks a free port, writes boot, auth and log properties, copies the shipped kernel file with its paths fixed, assembles a class path, launches the server JVM, waits for "Server started.", and tears everything down afterwards. These copies are already drifting apart. I want the tests to share one way of starting and stopping a real server, so each test keeps only its own setup, such as modules or directories.

Right now `ExplorerRemoteTest` does all of its own server setup in `startServer`. It creates a temp directory, writes `conf/boot.properties` for localhost on a port it gets by opening and closing a `ServerSocket(0)`, writes `auth.properties` with the root initial password and an empty `dslog.properties`, and rewrites the shipped `server/conf/dsserver.xml` so that `dir="../` points at the absolute working directory. It then launches `DataSpiderServerMain` with a class path built from the surefire property plus every `URLClassLoader` URL. It polls `server.out` every 200 ms and gives up after 60000 ms or if the process dies. In `stopServer` it destroys the process, asserts that it exits within 30 seconds, and deletes the home tree. The other remote tests repeat the same block almost line for line. They already differ in small ways: some write the properties with ISO-8859-1 bytes, the console test uses `writeString`, and only one keeps a comment explaining why the kernel file is copied.

The fix is to move this into one shared helper in the kernel test code, `com.zenlatix.ds.kernel.ServerProcess`, that every test can import. I'm splitting it into two steps instead of one "start a server" call, because the tests have to change the home between creating it and launching it. This test adds `plugin/data_processing/modules`, the module-order test copies adapters in a deliberate order, the managers test copies `db_util_adapter`, and the console test sets `dataspider.home` and creates `local`. So `newHome(prefix, password, kernelFile)` builds the conf directory, and `start(home)` launches the server and waits for it. The kernel file is passed in, with `shippedKernelFile()` supplying the rewritten shipped `dsserver.xml`, so a test could later pass a different one.

The port is a problem. It is picked during `newHome`, but tests need it after start, so the started `ServerProcess` exposes `port`. The helper probably reads it back from the `boot.properties` it wrote. Tests keep their static `port` field and fill it from `server.port`, which means their shell connections don't change.

Teardown becomes `server.stop()`, guarded by a null check because `@AfterAll` can run after `@BeforeAll` has failed. That method has to do what the test did before: destroy the process, wait for it to exit, and delete the home directory. The old test asserted the exit with `assertTrue`; the helper should still fail loudly if the server doesn't stop. One difference: when startup fails, `server` stays null and the home isn't deleted. Before, the old cleanup walked `home` whether or not the server field was null or dead. A leftover temp directory is acceptable for a failed run, but it's worth a look.

The class path code moves as well. The old version started from the test class's own class loader. The helper has to use a loader that sees the same URLs, probably its own, since it lives on the same test class path. The log message "Server started." and the 60-second deadline should come across unchanged, so slow machines behave as they did before. After the move, this file no longer needs the `File`, `ServerSocket`, `URL`, `URLClassLoader`, `StandardCharsets` and `TimeUnit` imports. `Files` and `Path` stay in use. The `assertTrue` static import probably stays for the test bodies.

No new test is needed. The existing remote tests are the check: each one should still start a real server with its own extra home contents, connect on the reported port, pass, and stop cleanly. The same edit has to be made in the module-order, managers and console tests, along with any other remote test that still has its own copy.